The evaluate screens and several network-backed activities and fragments no longer build cleanly against the current shared types. GetEvaluateDataInterface no longer takes a type argument, view lookups now come back nullable, and the listener casts on waitNetCompleteController are redundant or wrong. The callers need to compile again without changing behaviour.

Right now EvaluateNormalActivity declares getEvaluateDataInterface as GetEvaluateDataInterface<EvaluateList>?. It passes the raw findViewById results for rg_evaluate and vp_evaluate into the constructor, and it casts waitNetCompleteController to OnTestJustForResultCodeListener before calling netGetCheck. The shared declarations have probably moved on. GetEvaluateDataInterface no longer carries a generic parameter. Its view parameters, and also getTextureView in the video activity, are non-null, while findViewById is now seen as nullable. waitNetCompleteController probably already has the listener type netGetCheck expects, so the cast is redundant at best and a mismatch at worst.

I drop the type argument and pass the controller straight through. For the two views I use !!. The layout is expected to contain rg_evaluate and vp_evaluate, so a missing view should fail right away at setup and not carry a null forward. Making the parameters nullable would only move the check further in. The same cast removal and !! changes apply to EvaluateNormalVideoActivity, and the cast removal alone to every other netGetCheck caller that used the cast, whether it was raw, nullable or starred. A build of all these callers, plus opening each evaluate screen once, should confirm that nothing else changes.